Several Robolectric tests that need a signed-in user each run the same email-login steps inline. Every copy builds the login screen, fills in the demo credentials, taps the button and waits. This duplication makes the tests noisy and brittle: any change to the login flow or the credentials means editing every copy. Each test should sign in through one shared step instead.

Right now the favourite test, and probably the MoreTab, FavouritesTab, Messages, SaveSearch and AdDetailMessage tests too, start by signing in through the email login. Each one builds LoginActivity with loginType 2 and requests FEATURE_ACTIVITY_TRANSITIONS on its window before setup. It then finds the single RecoverPasswordFragment, types demo@example.com and demo1234 into the binding's fields, clicks the button and idles the looper 20 times. The copies differ only in layout: some chain the calls, some split them across variables. The actual steps are the same in every copy. One login sequence copied across several tests is the maintenance problem. I could write a private helper in each class, but that still leaves several copies. AppOnTheBackend is already a shared object in it.mivenia.android that MessagesTest imports, so a signIn() there fits.

After the move, the tests carry a "Signs in through the email login" comment and call the shared step. They no longer import Window, RecoverPasswordFragment or LoginActivity. In FavouriteTest I can also drop Robolectric. In other classes I keep any import still used elsewhere, such as Intent or Robolectric. Some tests, like AdDetailMessageTest, set first_start before signing in, and that call has to stay ahead of the sign-in. The shared step must keep the same order: request the window feature before setup, then idle 20 times after the click. That way the later assertions about the current user, saved ads and threads still hold. There is no new behaviour to test. The existing tests passing unchanged is the check.